Runtime permission requests in the login screen still go through the in-house t0 PermissionHelper/PermissionCallback wrapper. The app should request permissions through the XXPermissions library (com.hjq.permissions) instead, like the other screens, so that all screens share one permission mechanism.

Today requestPhonePermission in LoginActivity calls PermissionHelper.with(this) to ask for READ_PHONE_STATE, passing an anonymous PermissionCallback whose onGranted receives the granted list and an isAll flag and then calls loginWithPhone. The same PermissionHelper-to-XXPermissions move is going on in ShowBigPicActivity and ChatRoomActivity. Those screens keep their call shape, with(this), permission(...), request(...) and startPermissionActivity, under the new class names. So the least risky path here is also a straight rename to XXPermissions and OnPermissionCallback, with the imports swapped to match. I won't restructure anything.

The callback signatures probably line up with the library's interface, since onGranted(List<String>, boolean) is kept as is. The deny branch of this callback still needs a look against OnPermissionCallback so it compiles and keeps its current behaviour. Other files that import t0 probably need the same swap. A check should confirm that granting the phone-state permission still leads into loginWithPhone.